The master key is written to private SharedPreferences as its plain "base64Key::algorithm" serialized string, so anyone reading the preferences file gets the key directly. It should be stored encrypted with the keystore key pair kept under MASTER_KEY_ALIAS. Keys saved by current installs must still load after the update, so users do not lose access to data protected by the existing key.

Right now the private encrypt and decrypt helpers in this store do no encryption: encrypt returns Crypto.serialize(key) and decrypt returns Crypto.deserializeKey(keyStr). The class already has getPublicKey and getPrivateKey for the pair under MASTER_KEY_ALIAS, and androidKeyStore probably already exposes encrypt and decrypt taking a key and a string, so the change is to route the serialized string through them: encrypt with the public key on save, decrypt with the private key on load. I still need to confirm those method signatures; I expect decrypt to throw GeneralSecurityException, which I'll wrap in a RuntimeException since the Storage interface gives me no checked exception to pass it through. The class comment should describe the new stored format.

The awkward part is values already saved in plain form. Rather than adding a version marker or a separate one-time migration, I can tell the formats apart from the content: the plain string contains Crypto.SEPARATOR, while Base64 ciphertext never contains ':'. So if keyStr contains the separator I deserialize it directly, otherwise I decrypt first. Such a legacy value stays plain until the key is next saved. I need to check that SEPARATOR is reachable from here and includes ':'. Tests should pin down a save/load round trip, that the stored string lacks the separator, and that a legacy plain string still loads.